The database manager class lives in the catch-all unnamed package under the name SpdbManager. That sets it apart from the classes around it, such as the logging type, which sit in the com.cyvatro.android namespace. The ask is to move it into that namespace as SPDBManager, matching the SPDB spelling used in names like openCloudDatabase's cloudSPDB. No behaviour should change. The repair, backup, sync and task code must keep compiling against the renamed type.

Today DatabaseRepair imports unnamed.SpdbManager and takes it as a parameter in runRepairTask, repairVault and createBackup. createBackup also uses it as the type of a local that holds backupManager.database. The same type runs through SpcManager, SpcSyncCallbackImplNoUnlockLib and MultiTask. Nothing is functionally wrong. The class is just parked in the unnamed package under a spelling that doesn't match the SPDB acronym used elsewhere. Moving and renaming it gives it a proper home next to com.cyvatro.android.logging.LoggingType.

I'm doing a straight rename rather than leaving a type alias or subclass in unnamed. Java has no aliases, and a shim subclass would leave two names for one concept. In this file that means swapping the import and the four type references. The logic stays untouched: the sync-running check, the tryStartBackup/finishBackup ordering, and the finally block that restores logging all remain as they are. The ripple is wider than this file. Every signature and cast that names the old type has to follow. MultiTask lives in the unnamed package itself, so it now needs an explicit import. I also need to check that the backupManager.database field is retyped, or createBackup won't compile. There is no runtime behaviour to test. A clean build and the existing repair and sync tests passing unchanged are what pin this down, plus a grep that no reference to unnamed.SpdbManager remains.